Replace our in-house EventSubject wrapper with RxJava's standard PublishSubject across the codebase. DisclaimerViewDelegate still holds its click stream as an EventSubject, while the rest of the project is moving to the plain RxJava type. Having one subject type keeps the reactive code consistent and easier to follow.

DisclaimerViewDelegate keeps a private clickSubject, typed as EventSubject<Click>, and builds it in the init block with EventSubject.create(). Nothing outside the class sees that type, so switching to RxJava's PublishSubject only changes the field declaration, the create call and the imports. The file already imports Observable and CompositeDisposable from io.reactivex, so I only need to add io.reactivex.subjects.PublishSubject. I'm assuming EventSubject behaves like a publish subject, since the other call sites are being converted the same way. It still needs a check that it adds no serialization or error handling that callers depend on. Some places, such as the buffering relay, call toSerialized() themselves.

I keep the class's public surface exactly as it is. Whatever exposes the clicks should still hand out an Observable, and the call sites that emit should keep using onNext, which PublishSubject supports. Other classes, providers and the SubjectProvider2 docs are being updated to match. Once everything is converted, I'll search for any remaining EventSubject references. A test should check that a button click reaches subscribers exactly once, and that a subscriber added after a click does not get that earlier click.